SquarePostScreen takes a FileViewModel parameter named model1, which says nothing about its role next to the CommentViewModel named model. Other screens use the same numbered naming. The parameter should get a descriptive name so readers can tell which view model handles image uploads.

SquarePostScreen gets two Hilt view models: model, a CommentViewModel, and model1, a FileViewModel. model1 is used in one place, the image picker callback. There it calls uploadImg(uri), and the callback swaps the local path in urlList for the returned URL. The name model1 only marks it as the second view model, so whoever reads the upload code has to go back to the signature to see what it is. I am renaming it to fileViewModel, after its type. I am leaving model as it is, because it is probably used in many places and renaming it would spread the change. The upload logic and the indexOf replacement do not change.

Callers that pass the parameter by name would break. Callers that rely on hiltViewModel() are unaffected. Probably nobody passes it by name, but I still need to check. FeedbackScreen has the same model1 pattern for FileViewModel, and NovelItemView has it for NovelDetailViewModel, so I am renaming those to fileViewModel and novelDetailViewModel to keep things consistent. The app behaviour does not change, so a successful compile is the main check.